Intent extras across the app are passed under meaningless keys such as "ASDA", "SFSAFAFS", "JASJFSALFJSA" and "ASDFASDFASF". That makes it hard to tell what each extra carries, and easy to mismatch a sender and a receiver. The keys should describe their role (mode, data, code, index), and every existing launch and result flow should keep working.

Today WithdrawActivity opens BankAccountActivity with request code 33 and an int under "ASDA". BankAccountActivity reads that key with a fallback of 0, and in picker mode it returns the chosen AccountListEntity under "SFSAFAFS". These keys are shared by convention only: a sender and its receiver agree on the same opaque string. The same strings are reused in OrderConfirmActivity, RegisterActivity, WebActivity, OrderLogisticsActivity and probably more places. A rename therefore has to change both ends of every pair at once. If one side keeps the old string, the extra silently falls back to its default, or the unchecked cast in WithdrawActivity's onActivityResult fails on null.

I'm doing a mechanical one-to-one rename: "ASDA" becomes "extra_mode", "SFSAFAFS" becomes "extra_data", "JASJFSALFJSA" becomes "extra_code" and "ASDFASDFASF" becomes "extra_index". I leave "EXTRA-ID" and the request codes untouched. Shared constants would be nicer, but plain string literals keep the change small and consistent with the existing call style. I still need to search the whole project for leftover old literals. A test should check that picking a card still fills tv_account.